The scatterplot export dialog no longer compiles. It still builds its form with the old form-panel class, and it still reads the spinner's widget through the old field name. The rest of the UI has moved to the grid-based layout panel and the renamed spinner member. This dialog should follow along so the project builds again.

ScatterplotDialog builds its settings form as a two-column FormPanel, created with the arguments 1 and 2. The form holds label/field pairs for the filename, the basename, the minimum number of sheets and the algorithm. For the sheet count it adds minVotesSpinner.component. The layout panel is now GridPanel everywhere else: TokenTextOptionsPanel, EvaluationCheckStep, PersonHistSavePage and DateRangePage all construct it with the same argument shapes as before. So FormPanel is probably gone, or about to be, and this dialog would break the build.

I'll swap to GridPanel with the same arguments. That should keep the layout unchanged. The spinner wrapper apparently exposes its Swing widget as spinner now, not component, so I'll switch to that name. I still need to confirm the field on the wrapper type behind minVotesSpinner. A quick check should confirm that the dialog opens with four label/field rows and that the sheet-count spinner is present.